In the album picker screen the three frame fields are bound to the wrong views. albumsLayout points at the root, photosLayout at the albums container, and extraLayout at the photos container. Code that shows or hides albums or photos therefore acts on the wrong frame. Each field should refer to its matching view.

AlbumPickerBinding hands slots 0, 1 and 2 of the bindings array to the TripleFrameBinding constructor in numeric order. The existing comment says slot 1 is the view with id albums_layout, slot 2 is photos_layout, and slot 0 is the root. So each field ends up one view off. The constructor also clears the tag through albumsLayout, and today that happens to be the root, which is the only view found by tag.

The fix is to pass the slots in the base constructor's parameter order: slot 1 for albumsLayout, slot 2 for photosLayout, slot 0 for extraLayout. Renaming the fields or reordering the slot numbers would spread to the layout file and its callers, so I only change the order here. Once the fields are swapped, the tag clear has to go through extraLayout so it still hits the root. NativeAdItemBindingImpl has the same kind of slot mix-up and needs the same look. A test should inflate the binding and check that each field's view id matches its name, and that the root's tag is cleared.